The address autocomplete lookup leaks resources. If reading the geocode response fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated typing can exhaust connections. Both should always be released, whether or not the read fails.

Right now the lookup in PlacesAutoCompleteAdapter opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads the lines into a StringBuilder and calls in.close() only after the loop finishes normally. If readLine throws, the close is skipped. con.disconnect() is never called on any path. Autocomplete fires a lookup for each filter pass, so these leaks add up. The code is written in explicit try/finally style rather than try-with-resources, probably to suit the Android API level, so I keep that style. I use nested finally blocks: the inner one closes the reader, the outer one disconnects the connection. That way the connection is released even if getInputStream itself throws.

Parsing the JSON stays after the blocks and uses the collected string as before. Exceptions still propagate to whatever handling surrounds this code; I should check that handling stays correct. A test against a stubbed server should check that the address results are unchanged. It should also check that a failed or truncated response still releases the reader and the connection.